The `MainActivity.launchCount` field does not count launches. It holds how many characters of an explanation text appear before "..." in the fragment previews. The blur values `animStartValue` and `animEndValue` are misnamed in the same way. These fields should be renamed so readers stop misreading what they control.

In `lista`, the explanation TextView shows `desc.element.substring(0, MainActivity.launchCount) + "..."`, with the default at 250. The same truncation appears in `simbolos`, `jars`, `LunarSpells`, `altar`, in every collapse branch of `ReadMoreListener`, and in the test assertion. The name suggests a launch counter, so someone could easily increment it or persist it without realising it sets the preview length. I'm renaming the field rather than adding an alias, because an alias would keep the misleading name alive.

The rename doesn't change behaviour. It has to reach every call site, including the Java ones, which use it through `@JvmField`. The existing comments say substring throws when the value is negative or longer than the text, and they should use the new name too. I'm also renaming the two blur values passed to `postBlur` in `UiUpdateRunnable` to names that say what they are. The existing test that compares the preview against `full.substring(0, previewLength) + "..."` and then expands it to the full text still holds, so updating that test is enough.